TrioFragment leaks. It observes the repository's vote state through the hosting activity. When the fragment's view is destroyed, that observer stays registered and keeps the fragment and its binding alive. Later votes then reach a fragment that no longer has a view. The observation should end together with the fragment's view.

Right now the view-creation path replaces the voteState field with viewModel.getVoteState() and observes it with the activity as lifecycle owner, passing a method reference to applyVoteState. The activity outlives the fragment's view. So in I0, where binding is nulled, the observer is still attached to LiveData that probably lives as long as the repository. That holds the fragment, and a later vote calls applyVoteState after binding is null. Because the observer is a fresh method reference, there is nothing I can later pass to removeObserver.

I'll keep the observer in a final field, voteObserver, and remove it from voteState in I0. Observing with the fragment's view lifecycle would also work, but the code observes with activity, and I'm not sure that owner is available in this base class. I also clear the binding's lifecycle owner before nulling it so the binding stops holding it. A test should destroy the view, post a vote, and check that applyVoteState isn't called and the fragment can be collected.